Shift-clicking in the Miracle Box menu misroutes items. Items in the first rows of the player's inventory are treated as box slots and get shuffled into the rest of the inventory. They should go into the box, or stay put if the box cannot take them. Only box slots should send items to the player's inventory.

The quick-move code in MiracleBoxMenu splits the slots at container.m_6643_(). Indices below that count as box slots and move toward the slots after it. All other indices move into the range below it. That only works if the container's size equals the number of box slots the menu actually adds. Here it probably does not. Menu index 1 is already a player slot (inventory slot 9), yet it lands on the box side. So player items get pushed into other player slots instead of the box.

The menu's own slot list is more reliable. The box slots come first and the 36 player slots follow. I'll compute the boundary as f_38839_.size() minus 36 and use it for both branches. That ties the split to the slots the menu really holds, not to the container. If the slot order ever changes, this needs revisiting.

The test should cover three cases:
- A yoyo in inventory slot 9, quick-moved from index 1, returns empty and is not moved elsewhere.
- Earrings in slot 10, moved from index 2, end up in box slot 0.
- The existing box-to-player move from index 0 still works.